The wheel's start flag is overwritten on every press and cleared on every release. A flag the caller has set is lost when the user touches outside the centre cell or lets go elsewhere. Pressing should leave the caller's flag unchanged, and only an actual start should consume it.

Right now `onTouchEvent` assigns `mShouldStartFlag` on ACTION_DOWN to whether "the press lands in `mRectFs.get(8)`" equals `getCanStart()`. That comparison has nothing to do with what the caller intended. On ACTION_UP the flag is then set to false whether or not `onStart` ran. The result is that a press or release away from the centre wipes out a flag the caller set, probably through a setter elsewhere in the class. The DOWN handler should not touch the flag at all. It still returns true so the view keeps receiving the matching ACTION_UP.

The reset also moves inside the branch where `isTouchInCenter` holds and `mOnStartclickListener` is non-null, right after `onStart()` is called. One press still fires `onStart` at most once, but a release outside the centre, or with no listener attached, now leaves the flag as it was. I still need to check how the hidden part of the UP branch reads the flag and `getCanStart()`, so the gating stays consistent. A test should check three things: a press-and-release in the centre fires `onStart` once and clears the flag, a press outside the centre keeps a preset flag, and a second tap does not fire again.